The data-binding implementation classes are hard to read. Comments refer to methods by short names such as j() and d() instead of invalidateAll() and executeBindings(). Visibility values appear as the raw integers 0 and 8, and some locals have numbered names. Readers have to translate all of this in their heads. The wanted outcome is code and comments that use the real method names and named visibility values, with behaviour left unchanged.

In ItemsListBindingImpl, the constructor comment says invalidateAll() runs while dirtyFlags is still -1L, but it calls that narrowing step j(). The invalidateAll() comment says the next d() recomputes everything. Both names mean nothing in this class, because the methods are invalidateAll() and executeBindings(). I will reword the comments to use those names. The empty-text visibility is computed as emptyValue ? 0 : 8, and its comment explains it as "0 (VISIBLE)" and "8 (GONE)". I will use View.VISIBLE and View.GONE instead. Those constants hold exactly 0 and 8, so the compiled behaviour is identical, and the comment can drop the numbers.

The same cleanup applies to the sibling bindings. MainAppBar, DraftsNav, NotificationsNav and AreaSelector all have comments naming d and raw 0/8 visibilities. DraftsNav and NotificationsNav also have numbered locals, which get clearer names such as draftsVisible and notificationCount. The dirty-flag masks and bit values stay as they are, since those are the actual logic.

No test should need to change. The existing binding tests should still show the empty text VISIBLE when empty is true and loading is false, and GONE when empty is false or loading is true.